On the last page of the three-page registration form, tapping the submit button more than once, or tapping again while a slow upload is still running, sends the registration data several times. This can create duplicate submissions. After the first valid tap, further taps should do nothing while the submission is in flight. If the submission fails, the user should be able to tap again and retry.

Today the button's click handler checks `index >= 3`, runs `canToNext()`, calls `updateView(index)` and then calls `submit()`. Nothing remembers that a request is already in progress, so every tap that passes validation starts another upload. On a slow network that is easy to trigger. I'll keep a boolean field on the activity that is false at first and set true just before `updateView(index)` and `submit()`. The page-3 branch will then run only when that field is false. I could disable the button instead, but then I'd have to re-enable it in every path that leaves it, including the page navigation. A flag checked in the one branch that submits is more contained.

The important part is clearing the flag on every failure path in the response callback. That covers the non-success branch that shows "操作失败", the catch block that prints the stack trace and dismisses the dialog, and `onFailure` with the slow-network toast. On success I leave the flag set, because that path posts a `FinishEvent` and the screen is presumably going away. A test should check that two quick taps produce one request, and that after each failure path a new tap submits again.